Several shared Actor members have names that misdescribe what they do, and the NPC AI code reads badly because of it. pathX and pathY are really attack and hurt variant selectors. currentDir returns the opposite of the facing. applyMoveStep walks along the knockback angle, and applyRotateStep steps forward. Rename them to match their behaviour in NpcAi and the other subclasses, without changing any behaviour.

In NpcAi, the animation-variant switch picks pathX for state 5 and pathY for state 6. The hurt path stores the hit type in pathY and resets it to 0 after the hit animation. So these fields are an attack mode and a hurt mode, not path coordinates. currentDir returns opposite(attributes[15]), which is the direction behind the actor. applyMoveStep calls walkLine with the private facing field, and computeFacing sets that field from the attacker's position, so it is a knockback step. applyRotateStep just moves along attributes[15], a forward step. The moveSpeed field actually holds the final facing for startApproach.

I'll rename all of these in Actor: attackMode, hurtMode, backDir, stepKnockBack, stepForward, knockAngle, computeKnockAngle and finalFacing. While I'm there I'll also rename debugDraw to showHurtIcon, since it is set when a GunTurret is hurt. Every caller then needs updating: NpcAi's animation-variant switch, its walk handler, onHit, onDead and its attack handler, and the matching uses in SpecialNpcAi and GunTurret.

This is a pure rename, so the useful test is a regression check. An NPC hit from one side should still be pushed away from the attacker. Its hurt variant should still follow the hit type and reset to 0 when the animation ends. The turret's hurt-mode branches into grab or counterattack should still behave as before.